When the call-up list is loaded a second time, items from the earlier load stay in the list and can show up twice. Each load should replace the previous contents, so the list holds only the items from the latest result.

Right now the function that handles new call-up items returns early when callUpItems is null, which leaves the observers with their previous values. Otherwise it looks up each item's class name through database.itemDao().getClassName, collects class names, and appends every item to allItems. allItems is never reset, so a second non-null call stacks the new items on top of the old ones. An item present in both results ends up in allItems twice, and stale items linger.

The fix is to clear allItems once the null check has passed and before the loop runs. That keeps the null path unchanged, so a null result still leaves everything as it was. It still needs a look whether classNames has the same accumulation problem. A test should load the same list twice and check that allItems holds each item once. It should also check that a null call after a real load leaves allItems as it was.